The free-walk complete screen hands its UI the raw history activity and the GPS routes, and the composables work out the goal, the progress and the other metrics themselves. The summary screen does the same thing its own way, so the two screens can drift apart and the UI holds logic that is hard to test. This screen should expose ready-to-render data instead: date, goal type and goal value, current value, units, the secondary metrics and a map state. It should derive these the same way the summary screen does. The screen-load analytics and the save toast must keep behaving as they do now.

Today `FreeWalkCompleteViewModel` combines the units flow, the non-null activity and `getHistoryGpsRoutesInteractor.getRoutes(activityId)`. It emits `DataUpdated` with the activity, the units and `routes.toMutableList()`, then builds `FreeWalkCompleteState.Content` around those raw objects. Every screen that needs the goal, the progress or a route polyline has to compute it again. The summary view model is moving to a computed `Data` state built by shared helpers in the free_walk utils file. The complete screen should use the same helpers so both screens always agree.

In the `DataUpdated` branch I'll map `activity.goalType` through `toFreeWalkStrategyType()` once and reuse it. `getGoalValue()` gives the goal, which can be null when there is none. `getActivityValue(goalType)` gives the current value, and `getSecondaryMetrics(goalType)` gives the other metrics. `toResultMapState()` turns the routes into the map state, which is `NoGpsData` when there are no points. The event field becomes `gpsRoutes` as an `ArrayList` to match the summary event. I could keep `Content` and compute these in composables, but that leaves the duplication in place, so a flat state is better.

Other parts have to follow the architecture updates elsewhere. The routes interactor is now invoked directly, as the summary screen does. `execute()` becomes `collectFlow()`, and `modifyAsync` becomes `launch`. Screen-load tracking still runs in that coroutine so the save toast isn't blocked while it waits for the activity. The `trackEventWithParams` call moves to positional arguments with the spread array. That is probably needed because the new signature no longer accepts the `name`/`params` labels, so I should check it. `FreeWalkCompleteState` and `FreeWalkCompleteEvent` need a `Data` variant with these fields and the renamed `gpsRoutes` field. The complete screen's composables also have to read the new fields.

Edge cases matter for tests. A null or non-numeric goal should give a null `goalValue`. `getSecondaryMetrics` drops the main goal type and keeps at most three of time, calories, distance and steps, so with no main goal steps is left out. Routes with no GPS points should give `NoGpsData`. Routes with points should give `RouteData` whose bounds contain every point. A test should also check that `ScreenLoaded` still sends `ShowSaveToast` right away, even before the activity loads.